The summary screens still have gaps that users can hit. A summary detail opened with its data already passed in should list that summary's comments. Tapping like twice in quick succession should count one like: the counter, the count returned to the previous screen and the server-side thumbs should all show 1. Once the summary turns out to be deleted ("内容资源不存在"), like and long-press should do nothing. On "my summaries", tapping delete on two rows in quick succession should remove exactly those two rows. The moments detail needs the same double-tap guarantee.

My first step is to pin these behaviours with tests against the fake backend in SummaryTest. Today SummaryDetail2Activity can be started with a "SUMMARY_DETAIL" extra holding the serialized summary. I need to check whether it then builds detail_common_rv_comment from that payload, or whether the comments only appear after some other path fills them. The first test seeds one comment ("请教一下") on a summary, passes SummaryApi.of(backend).json(s, me) as the extra, and expects exactly that text in the comment rows. That pins the extra path directly instead of a fetch.

The double-tap case is probably a race. If the like button fires a request per click and only updates state when the response arrives, the second click still sees "not liked" and sends a second like, or a toggle that undoes the first. The test clicks summary_detail_iv_thumb twice before settle() and checks three things. The visible count must be "1". After onBackPressed, the result intent's MOMENT_THUMB_UP_COUNT must be 1. And s.thumbs must hold exactly one entry, so a display that looks right cannot hide a duplicate on the backend. MomentsTest gets the matching case for moments_content_iv_thumb on MomentsDetailImageActivity, since that screen probably shares the same pattern. I would rather block a second request while one is in flight than debounce on time. Robolectric's paused looper makes a time window unreliable here, and an in-flight guard matches what the test really expresses.

For a summary that is already gone, the detail shows the toast "内容资源不存在". Like and long-press should then be no-ops. The test removes the summary from SummaryApi's map, confirms the toast, clicks and long-clicks the thumb, and expects summary_detail_tv_thumbs to stay empty. Whatever handles long-press (probably a likers list or similar) must also check that the summary was loaded.

The delete case on MySummary2Activity is probably about adapter positions. If a click handler captures the position at bind time, the second delete removes the wrong item once the first removal shifts the list. The test posts "一", "二", "三", checks the newest-first order, taps delete on child 0 and child 2 before settling, and expects only "二" to remain. The handler should resolve its row at click time, or by item identity, rather than by a stale index. It should also cope with both responses returning after both taps.